The singleton accessor on CompatInjectionManager is called `a()`, a name that says nothing about what it returns. Every dependency-wiring call site reads `CompatInjectionManager.a().findComponent(...)` or `.bindComponent(...)`, which is hard to follow and search for. The accessor should have a descriptive name, and all callers, including the reminders dependencies provider, should use it, with no change in behaviour.

In RemindersDependenciesProvider, getComponent builds DaggerRemindersDependenciesAggregator. It fetches the utilities, network, utils and Android components through `CompatInjectionManager.a().findComponent(...)` with the Reminders*Finder objects, casts each result, and passes in the proxy. The only thing I want to change is the accessor's name. I am renaming `a()` to `getInstance()`, the usual name for a singleton accessor. The lookup order, the finders and the casts stay exactly as they are. The file's comment says a failed cast stops the whole build, so that behaviour is untouched here.

I could keep `a()` as a deprecated alias. A plain rename is cleaner, though, and it works as long as every caller moves in the same change. So CoreApplication.buildDagger, BaseMobileApplication, CoreApplicationBuildDagger8 and the other providers all switch to `getInstance()`. I still need a project-wide search for any remaining `.a()` call on the manager, including Java callers if there are any. No new test is needed. It is enough that the project compiles and that the existing startup wiring still resolves every component.